FocusTVIM still calls the entity and action methods by their old names: fadeTo for alpha fades and label for naming queued actions. The engine's API has been renamed, so this class has to call the current names. It should compile again, with the same fade and labelling behaviour.

FocusTVIM fades a focused entity to full opacity over 0.5 seconds with fadeTo. It does this only when alpha is below 1.0, so refocusing an opaque entity does not restart the fade, and an onComplete callback pins alpha to exactly 1. It also fades focusIndicator back in on resume() and names its conditional focus trigger "setFocusTrigger" through label. The engine now uses tweenAlphaTo for alpha fades and setLabel for action labels. Sibling classes are moving the same way: MoveTVIM already uses setLabel, and RoundTVIM uses runDelayed and setLabel. So these three call sites are the ones I need to change.

This is a plain rename. I keep the arguments, the alpha guard, the onComplete chain and the 0.25f interval as they are. I still need to check that tweenAlphaTo returns something that offers onComplete. A test should check that focusing a translucent entity ends at alpha 1, that an opaque one is not faded again, and that the trigger still carries its label.